When several model evolutions are registered, the migrators and EModels read for one evolution leak into the next one's processing. Separately, an nsURI check only ever looks at the first listed URI, so later matches are missed. Each evolution should be read on its own, and every listed URI checked.

In readElement, when an evolution element is added, the code walks its TAG_EMODEL children and fills MIGRATOR_TO_TARGET_EMODEL_ID_MAP and EMODEL_ID_TO_EMODEL_MAP. Nothing resets these maps between elements, so the second evolution sees the first one's migrators and EModel ids, and lookups can resolve against the wrong evolution. I will clear both maps right before handling each added evolution, so they hold only that evolution's entries. The names look like shared fields, so after reading they will hold only the last evolution. I still need to check whether anything reads them later and expects the accumulated contents. I am also importing EMF's org.eclipse.emf.ecore.plugin.RegistryReader explicitly, so the superclass clearly resolves to EMF's reader and not to a same-named local class.

The nsURI check has a bracing bug. The break sits outside the if, so the loop ends after the first trimmed URI whether or not it matched. Only the first entry is ever compared. Putting braces around the assignment and the break makes the loop stop only on a real match. Tests should pin down two things. A matching nsURI placed second or later in the list is found. Two evolutions read in sequence do not share migrators or EModels.